After a user signs out, their user settings (such as online status and CRM user id) can still be read back from the account cache. Signing out should clear the cached settings so nothing from the previous session leaks into the next account.

The test class already checks persisted account rows through AppDatabase and the account DAO. What it does not cover is the in-memory AccountCache. The cache holds a UserSettingEntity that carries fields like online_status and crm_user_id. My guess is that clearAll wipes the other cached state but leaves the settings entity untouched, so getUserSettingEntity keeps returning the signed-out user's data. I still need to read AccountCache to confirm which fields clearAll resets.

The fix belongs in clearAll itself rather than at each sign-out call site. That way every path that clears the cache also drops the settings. Any persisted copy of the settings, for example in shared preferences, should be cleared there too, otherwise a getter that lazily reloads would bring the data back. I need to check how the getter reads the value.

The test should build a settings entity with Gson from JSON, store it, call clearAll, and assert that getUserSettingEntity returns null. This covers what a later reader actually observes, not the internal field state.